LocalUriLoader, which serves thumbnail streams for local image uris, is still written against our own in-house loader, key, options and thumbnail helpers. The other loaders in the package are moving onto Glide's model loader API, and this class has to move with them. Otherwise it cannot be registered with Glide alongside its siblings, and the package would be split across two incompatible loader abstractions. After the move, the loader should behave as it does now: serve only thumbnail-sized requests for local media image uris, and key each load on the uri.

Today LocalUriLoader implements our own Loader<Uri, InputStream>. In buildLoadData it returns null unless UriUtils.isValidDimensions accepts the width and height. When it does serve the request, it builds LoadData from a UriFetcher key wrapping the uri and a stream from ThumbnailStreams.openThumbnail. handles defers to UriUtils.isLocalUri. Its Factory implements LoaderFactory and builds the loader from a LoaderRegistry. ThumbnailUriLoader, HttpGlideUrlLoader and UrlLoader are all being moved onto Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. If this class stays behind, it can't be registered in the same place.

The approach is a one-for-one swap to Glide's counterparts. That keeps it matching ThumbnailUriLoader, which gets the same treatment. The key becomes ObjectKey(uri). The data comes from ThumbFetcher.buildImageFetcher, the image counterpart of the buildVideoFetcher call the video loader uses. The size check goes to MediaStoreUtil.isThumbnailSize and the uri check to MediaStoreUtil.isMediaStoreImageUri. I could instead write an adapter that wraps the old Loader as a ModelLoader, but that keeps the old interfaces alive for one class and adds a layer nobody else uses.

There are a few things to watch. The early null return for non-thumbnail sizes has to stay, since it is how this loader declines a request. The predicates are not guaranteed to mean the same thing. isLocalUri may have accepted more than media-store image uris, so the narrower check needs a look to make sure no caller relied on the wider one. The comment about the stream being opened while the load data is built probably no longer holds, because a fetcher most likely opens its stream later. I'll check that rather than leave it misleading. Glide's factory interface also requires teardown; it can be empty, since the factory only holds an app context.

Tests should cover these points. handles returns true for a media-store image uri and false for video or remote uris. buildLoadData returns null for non-thumbnail dimensions and non-null for thumbnail ones. The source key equals ObjectKey(uri). The Factory builds a LocalUriLoader given a MultiModelLoaderFactory.